LREAL values written to the TwinCAT PC memory image come out byte-swapped. The writer emits big-endian bytes, but the PLC stores doubles as little-endian IEEE 754. Doubles written by the writer should read back correctly on the PLC side.

Right now `writeLReal` in `RandomAccessStreamWriterTwinCatPC` wraps an 8-byte array in a `ByteBuffer` and calls `putDouble`. It then copies the bytes into `array` starting at `offset`. `ByteBuffer` defaults to big-endian, so the most significant byte lands at the lowest address. That is the reverse of what a TwinCAT PC, a little-endian x86 target, expects. The reader's `readLReal` is being switched to decode the eight bytes as a little-endian IEEE 754 double, so the writer has to produce the same layout or a round trip breaks.

The smallest fix is to set `ByteOrder.LITTLE_ENDIAN` on the wrapped buffer before `putDouble`. That keeps the existing copy loop untouched. I don't reverse the bytes by hand, because declaring the byte order says the intent directly and matches what the reader uses.

A test should write a known value such as 1.0 and check the exact bytes at the offset: six zero bytes, then 0xF0, 0x3F. It should also write and read back values like negatives, NaN and infinities through the reader at a non-zero offset. The other numeric writers probably deserve the same check.